The Quran collection list screen, like the chapter list and Allah-names screens, can crash as it opens. Its observer fires while the adapter is still unassigned. The screen should open reliably and show either the saved collections or the no-data view.

Today `setupViews` registers the `collectionsByTimeDesc` observer first and only later assigns `mAdapter`, which is a `lateinit` var. The existing comment assumes LiveData holds back delivery until the activity is started. That assumption does not hold here: the screen is already started when `setupViews` runs. So the view model's current value, initially 0, reaches the observer at once. The cast turns that into a null list, and `mAdapter.setList` then runs against an uninitialized `lateinit` property and throws.

I could move the assignment above the `observe` call, but that would still leave the behaviour resting on statement order inside `setupViews`. Initializing `mAdapter = QuranAdapter()` at the declaration removes the ordering dependency completely. The RecyclerView setup then just attaches that same instance. I'll rewrite the comment to match, and apply the same fix to `QuranChapterListActivity` and `AnlaNameListActivity`.

A test should open the screen while the view model still holds its initial value and confirm it does not crash and shows the no-data view. A later list should then populate the adapter.